On the collected-answerers list under the fourth tab, a user can tap the un-collect button on two entries in quick succession, before the server has answered either request. Nothing currently checks that both entries end up removed, both on the server and on screen. A regression test for this case is wanted, because overlapping removals are an easy place for stale rows or a wrong entry to be removed.

The existing hub tests open a tab, sign in through UserLoginA when asked, and then check page contents with helpers such as pageWith, texts, waitRows and idle. None of them removes more than one collected answerer while a request is still pending. I want a test where the second removal fires while the first is still unanswered. I add a second analyst, "12" 李老师, through AnalystFixture, and store two ask_collects rows for openid u1, for anal_id 11 and 12. Analyst 11 is probably the 张老师 from the shared setup; I still need to check that. The test opens page 3, completes the login round trip, selects tab 3, taps 收藏 and finds the CollectAnswerListF page that contains 李老师.

Next I get the page's RecyclerView and call performClick on btn_disCollect in child 0 and then child 1, with no idle between them. Because the looper has not run yet, both child views should still be bound to their original rows, so the second tap really overlaps the first. That is the case I care about, as opposed to removing one row and waiting before the next. The test should pin down two outcomes: the server's ask_collects rows drop to 0, and after idling the page shows neither 张老师 nor 李老师. Only the test file changes, so the production behaviour stays as it is and the test documents it.